In DeviceRecordFragment, the work-list popup and the selector popup are built with bare -1 values for their width and height. Readers have to know that -1 means "fill the parent." One comment even spells out that -1 is MATCH_PARENT to make up for it. The size arguments should say what they mean on their own. Behaviour must not change: both popups still fill the screen and stay focusable.

Both showWorkListPopup and the selector popup method construct their PopupWindow with width -1, height -1 and focusable true. The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to recognise the magic number. The comment above the work-list popup exists mostly to explain it. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Since the constant has the same value, the popups behave exactly as before. The background drawables, outside-touch settings and animation styles stay untouched.

I considered adding a local constant in the fragment. The framework constant is the canonical name, though, and the one Android readers expect. The work-list comment then no longer needs to explain -1, so I'll reword it to say the popup fills the screen and takes focus. I'll keep the note that outside touch is off, so only Cancel or picking an item closes it. The selector comment already says "full-screen" and can stay. I need to check that ViewGroup is imported in this file and add the import if not. There's no logic change to test. Opening each popup and confirming it still covers the screen and dismisses as before is enough.